The local wallpapers tab is being moved onto the shared wallpaper list model, and nothing checks that its main flow still works. A user picks a picture from the gallery and crops it. That picture should then appear in the local list. Tapping it should open the preview, and setting it should make it the lock screen wallpaper. Removing it in delete mode should take it out of the list and delete the cropped file from storage. If any step breaks, user pictures vanish or leave orphaned files behind, so the whole round trip needs to be pinned down.

The local tab shows a grid. Tapping the first cell opens a popup whose photo item starts an ACTION_PICK request. When a picture comes back, the host starts a crop request, and that request carries an "output" Uri for the file to write. The saved pictures are kept in PrefsHelper entries. The new ImageRepository.getLocalImages reads the "Status_" entries first and then the "bitmap_" entries. It resolves the bitmap names against ImageStorage.getAppDir(), and ImageGridAdapter then draws each ImageItem through ImageLoader. Because the list is being rebuilt on these pieces, a cropped picture might not be recorded or reloaded the way the tab expects, and that is the gap I want covered.

I'm choosing one end-to-end Robolectric test in WallpaperTest over a unit test of the repository. The failures I care about sit in the joins: between the popup and the activity-result plumbing in MainTabHost, between the fragment's adapter and the grid, between the grid and LocalWallpaperActivity, and between the delete listener and the file system. A repository-only test would miss all of these. I reach the fragment through the pager adapter's ImageQueueFragment2.getLocalFragment() and drive the real views. I feed the results back with shadowOf(host).receiveResult.

Several details need care. The crop result has to be a real file at the output path. I write a small 30x50 PNG there, because the loader and the preview read it from disk. The stored default_paper_url may not be the same string as the crop output path, so I compare file names only. The test taps position 2 for the new picture. That depends on what the list already holds, so it probably needs a look if the fixture's starting entries change. Before running the delete listener, I long-press through the grid's OnItemLongClickListener so the tab is in delete mode. That matches what a user does.

The test should pin down several things. The first request is ACTION_PICK. The adapter count grows by exactly one after the crop result. Setting the picture in the preview turns on is_default_paper_mode and points default_paper_url at the cropped file. DeleteImageClickListener brings the count back to its starting value. The cropped file no longer exists on disk afterwards, because dropping the list entry alone would leak files.